The colour section binding, like several sibling binding classes, refers to its data binding collaborators through short, unclear type and method names: the binding component, the observable field it watches, the view-mapping helper and the text-setting helper. Nobody reading or debugging these classes can tell what those types are without chasing them down. I want this binding and its siblings to use the data binding library's own types and helpers directly, so the code reads as ordinary data binding code and stays consistent across the bindings, with no change in what the views show or when they update.

Today the colour section binding takes its binding component as a `c1.f_2`, maps its views with `c1.v_2.y(bindingComponent, root, 6, null, sViewsWithIds)`, casts the observed objects in `A` to `c1.o_2`, and sets text through `d1.i_2.c`. The roles are clear from how they are used. One is passed where a binding component goes, one is the view mapper, one holds the colour error text and the selected colour state, and one pushes a string into a `TextView`. The names themselves say nothing. That is the whole problem. The logic is fine, but it is written against names that hide it.

The fix is to name the real library types: `DataBindingComponent` for the component, `ViewDataBinding.mapBindings` for view mapping, `ObservableField` for the two watched fields, and `TextViewBindingAdapter.setText` for the text. I considered keeping the short names and adding comments, or wrapping them in local aliases. Both would leave two vocabularies in the codebase. Using the library's names directly is the smallest honest change.

I am keeping `ObservableField` raw rather than parameterising it to `ObservableField<String>` or `ObservableField<ProductColorItem>`. Generics would bring extra casts and type checks into `executeBindings`-style code that currently compiles and behaves a certain way. This task is about naming, not tightening types. For the same reason I leave method names such as `A` and the field access patterns alone.

Behaviour must not move. The slot count stays at six, matching the highest mapped index of 5. The dirty-flag logic stays as is: only `fieldId == 0` sets bit `0x1` or `0x2`. The text-setting blocks still run on masks `0xe` and `0xd`. The error text is still set even when visibility is false, and a null string is still passed straight to `setText`. The main risk is the casts in `A`. If the objects the view model hands in are not actually `ObservableField` instances, the new cast fails at runtime where the old one did not. I need to confirm that `ProductDetailViewModel2` exposes its colour state and error text as that type. I also need to confirm that the `ListSectionBinding` super constructor accepts a `DataBindingComponent`.

The same mapping has to be applied across the sibling bindings, or the project will mix both vocabularies. In the price binding, the boolean observables become `ObservableBoolean` and the float ones become `ObservableFloat`. Its `A` switch probably needs the list and array-list types as well. In the store banner binding, the unboxing helper becomes `ViewDataBinding.safeUnbox`. The title binding currently imports the short names directly and needs its imports swapped too. Any base classes taking the component type have to change in step, and I should search for remaining uses of the old names before calling this done.

A test should pin down that nothing observable changed. It should inflate the colour section, bind a view model, and check that the second text view shows the selected colour's display name. It should check that the first text view holds the error text, including a null one, with visibility following the text. Setting the error field should rebind only the error views. A change reported with a non-zero field id should return false from the change handler and cause no rebind.